The shell activity's list of entries offers no way to reach the video filter screen or the video special-effect screen. Both screens work on a clip that has already been picked, so opening them without a selection gives them nothing to show. I want two new entries, "视频滤镜" and "视频特效". Each should first ask the user to pick a single video, the same way the existing editor entries such as "视频变速" do, and then open the matching screen. That way both screens can be exercised by hand and from tests, just like the editor tools.

At the moment `editVideo` is the only path from a shell entry to a screen that needs a clip. It opens `PhotoSelectorBuilder` in VIDEO mode with min and max count set to 1. In the listener it stores the picked list through `SelectMediaDataUtils.getInstance().setClipMediaList(list)` and then navigates via ARouter to `VideoEditRoute.VIDEO_EDIT_ACTIVITY`, passing the action and title. The filter and special-effect screens are plain activities. As far as I know they have no ARouter route, so `editVideo` can't send the user there. The plain `open(Class)` helper used by "视频压缩页" skips the picker, which means those screens would start with no clip.

I'll pull the pick-and-store step out into `pickClip(Runnable next)`, which runs `next` only after the selection has been saved. `editVideo` then becomes `pickClip` wrapped around the existing ARouter call, with its behaviour unchanged. The two new entries become `pickClip(() -> open(...))`. I could add a second near-copy of `editVideo` for class-based navigation, or give the filter screens routes, but either option repeats the picker setup or reaches into other modules. Passing a callback keeps a single place that decides what "pick a clip" means. The order matters: the clip list has to be set before `next.run()`, because the target screens probably read it as soon as they are created. Cancelling the picker should simply never call the listener, so nothing opens.

The screens also need the classes imported here and registered wherever the module declares its activities, which is worth checking. The tests should set the clip list the way `pickClip` does, open each screen, and pin down that the filter list is shown with the labels from `getFilterName()`. They should also check that saving writes a new file to the camera gallery whose frames clearly differ from the source when a non-default filter is applied, and that the screen finishes once the export is done.